The load-more footer view's constructor sets its layout params and gravity with raw numeric literals (-1, -2, 17) and explains them in comments. Readers must trust those comments to know what the numbers mean. The values should read clearly on their own, with behaviour unchanged.

Right now the DefineLoadMoreView constructor passes -1 and -2 to ViewGroup.LayoutParams and 17 to setGravity. Comments say these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The code works, but it only makes sense if the comments are correct and stay correct. I want the intent to live in the code itself, so I'll use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Then the explanatory comments can go.

This needs an import for android.view.Gravity. ViewGroup is already imported. The constants have exactly the values the literals had, so nothing changes at runtime. The view still starts GONE, and the dp-to-pixel handling that follows is left alone. There's no new behaviour for a test to pin down. At most, a check can confirm that the footer still lays out full width, with wrapped height and centred content.